The room screen never reacts to what the room presenter reports. Every callback on the room view interface does nothing by default: entering succeeds or fails, room info fails, a blacklisted user is refused, the room no longer exists, action dialogs load, the ranking arrives, a monster appears. The screen's own handlers for these events are never reached, so users get no error message, no exit on blacklist, no contribution ranking and no monster. Each presenter result should reach the screen's matching behaviour. Failures the screen has no handling for should still be quietly ignored.

Today RoomView is a list of empty default methods: enterRoomSuccess, enterRoomFail, onRoomInfoFail, onBlackUserForbidEnter, onRoomNotExist, showActionDialogs, onRoomRankingLoaded, showMonsterInfo and the failure callbacks. A screen that does not override them loses every result silently. The room screen probably has its own handlers under other names, such as onRoomReady, onError, showError, exitForBlacklist, onRoomClosed, onActionDialogLoaded, updateContribution and onMonsterInfo. The two vocabularies never meet, so the presenter talks into nothing.

I want to keep the presenter's callback names as they are and make the interface do the joining. Each screen handler becomes an abstract method, and each presenter callback becomes a default that forwards to it. The parameter names get meaningful names too (code, ranking, error). Renaming the presenter's calls would also work, but it spreads the change, and the sibling views (ContributionView, ContributorView, ChatMemberView, OnlineMemberView and the main fragment views) are being bridged the same way, so I want one consistent pattern. Making the screen methods abstract means the compiler rejects any implementor that forgets one, which is exactly the failure we have now.

Some cases need care. onRoomRankingLoaded receives an Object, so it forwards only when the value is a RoomContributeDataInfo and ignores anything else rather than casting blindly. onRoomNotExist has no message to pass, so it calls onRoomClosed with null, and the screen must cope with that. onActionDialogFail and showMonsterError stay no-ops, since there is no screen behaviour for them. I also declare a no-op online-count callback for when the presenter sends one. Every class that implements RoomView now has to provide the new abstract methods. That needs a look across the project, including any test doubles.

A test should use a recording RoomView. It should check that enterRoomFail passes its code and message to onError unchanged, and that enterRoomSuccess reaches onRoomReady. It should check that onRoomNotExist calls onRoomClosed with null, and that a ranking of the wrong type triggers no updateContribution. It should also check that the two failure no-ops call nothing.